GameState2 reaches the same layer and sprite manager under several names: renderer, uiBuilder, elements, frameCache, speciesIcons and inputLock. Screens also store their display name in differently named fields (sceneName, formName, title). This makes screens hard to read and easy to wire to the wrong object. ContractScreen and its sibling screens should all use the single tile layer for loading, releasing and resetting sprites, and the one common name field for their screen name.

Today ContractScreen goes through gameState.renderer for four things. It calls releaseAll in refresh and reset on first tick. It calls loadSprite for the pet's item id in the show/hide animation and for the "contractback" image on the contract button. It also writes petSubScreenName into a sceneName field. Other screens already call gameState.tileLayer.pushLayer directly, and BaiNianScene and FragmentDrawScreen assign their names to fields called formName and title. So renderer and sceneName look like older aliases of the same things. Keeping both spellings invites drift, for example a screen that pushes on one object and releases on another.

I'll switch every renderer call in this class to tileLayer and assign name instead of sceneName. I won't add a forwarding renderer accessor, because that would only keep the duplicate names alive. The sibling screens need the same switch. MessagePanel and SelectionPanel move from inputLock.lock/unlock to pushLayer/popLayer. RankListScreen moves from uiBuilder and mfightState to tileLayer and mapNodes. The panels that use elements, frameCache, speciesIcons or npcNames move to tileLayer or texts. Pairing matters here: each pushLayer in a constructor must still have a popLayer in dispose. The comment in MessagePanel already says an undisposed panel leaves input locked.

I still need to confirm that tileLayer really exposes loadSprite, releaseAll, reset and fullRedraw with the same behaviour, and that the Scene base class declares name. A test should open and refresh ContractScreen and check that the pet sprite and contract-back image load. It should also check that the layer is released and that the screen reports petSubScreenName as its name.